Callers reach the shared string helpers (currency symbol, empty checks, unicode unescaping) through several import paths that do not agree, and the helper class leans on an empty-check with the unclear name `al.a`. The helpers should be reachable from one place, with the older names still working, and the empty checks should read plainly.

This `StringUtils` is probably the one callers import from `datetime`. It is declared `final`, so nothing can offer it under another name. I am pointing callers at `datetime.StringUtils` and want a small alias class with a nested `StringUtils` so older imports still compile. That only works if I drop `final`. The unescaping method also tests emptiness through `al.a((CharSequence) ...)`, whose meaning is unclear. I am swapping it for blankj's `StringUtils.isEmpty`. I write the blankj name out in full because it clashes with this class's own simple name, so a plain import will not work here.

The behaviour has to stay the same. A null `theString` still becomes "" and returns early. Text with no `\u` still comes back unchanged. The trailing `start` text is still appended only when it is non-empty. A test should check those three cases and one real escape sequence. Outside this file, the adapters that use `al.a` need the same swap. Callers on old paths also need their imports updated, and they move from `DecimalMath.setScale2` to `setScale`.